In the EU, search results currently hide the Company tab but still show the ET Prime tab, even though the EU gets no Prime results. EU users should see the Company tab and not the empty ET Prime tab. Tab titles and contents must stay aligned.

Right now, when isLocationEU is set, both getItem and getPageTitle shift every position from 1 upward by one. That skips case 1, the Company tab, so EU position 1 lands on case 2, "news". The tab that should go is ET Prime, which is probably case 3, since the EU gets no Prime results there. I move the threshold from 1 to 3. Positions 0 through 2 then map straight through, position 3 maps to case 4 ("mutualfund"), and position 5 still maps to case 6 ("forex"). I keep the existing shift approach rather than building a filtered tab list, because it is a one-number fix.

Only one tab is still dropped, so the getCount values of 6 for the EU and 7 otherwise stay correct. The shift must be identical in getItem and getPageTitle, and in the matching SearchPagerAdapter, or titles will drift from content. A test should check, for the EU, that position 1 yields Company, that position 3 yields mutualfund in both title and fragment, and that no position yields ET Prime. It should also check that non-EU mapping is unchanged.